The password dialog accepts the built-in supervisor passwords on the device itself, without asking the portal, and when the connection drops its offline toast tells the user to type that password. The portal should be the only judge of every password, and the offline message should simply ask the user to check their internet connection and retry.

Today `verifyPassword` first compares the input, ignoring case, against two fixed supervisor strings. On a match it shows "Verifikasi Berhasil", invokes `onResult` with true and dismisses the dialog, never reading the device token or calling the server. In the catch branch the field gets "Koneksi Terputus: Password salah!" and a long toast names one of those fixed passwords as the offline fallback. I am dropping the local comparison completely rather than keeping it behind a flag, so every input goes through `showLoading` and the server request. The offline toast becomes "Mode Offline: Periksa koneksi internet lalu coba lagi", and the field error stays as it is.

The dashboard test should pin this down. The old supervisor string must produce "Password salah", and no activity may start. With the portal offline, a correct password must leave the connection error on the field, show the new toast text and start nothing. Once the portal is back, the same password opens the exam.